Every outgoing video-call TCP message bean builds its TcpSendMessage with a bare literal 123 as the message type. That includes the invite-cancel request, call-out request and response, online, hang-up, one-key-home and incoming-call beans. The number's meaning is undocumented, and it is copied across many classes where it could drift. The type should come from one named, shared definition. The value on the wire must stay the same.

Today TcpVideoCallInviteCancelRequest.initTcpMessage builds its TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "requestvideocallinvite". Its siblings do the same with their own tags. The 123 carries no name, so a reader cannot tell it is the common message type shared by all these beans rather than something specific to one request. If the protocol value ever changed, every copy would need a hand edit. I'll reference a shared constant, TcpConstants.COMMON, from a constants package and import it in each bean. A per-class field would only spread the duplication around.

The edit has to stay purely mechanical. The payload encoding, the tags, and the second toJsonStr() call used for the debug log all stay as they are. That includes the odd reuse of the invite tag for the cancel request. COMMON must equal 123, and I still need to check that, along with whether any other beans or receivers compare against the raw 123. A test should assert that each bean's send message still carries type 123 and its existing tag.